When a song item is passed between screens or restored after process recreation, its subtitle, favorite flag, explicit flag and comment are lost and come back empty or false. These fields should survive parceling so that songs show the same details everywhere.

SongItem implements Parcelable. writeToParcel writes fields up to description: artist as a string, volume as a float, description as a string. The CREATOR's createFromParcel reads them back in the same order into a new instance named album. Nothing after description is written, so subtitle, favorite, explicit and comment fall back to defaults after the round trip. These fields probably exist on the class already, since nothing else in the change declares them.

I add the four fields at the end of both methods, in the same order on each side. Parcel reads by position, so any mismatch would corrupt every later read. Appending avoids touching the existing layout. Parcel has no boolean writer on every API level, so I store the two booleans as a byte, 1 or 0, and read them back with != 0. Null subtitle or comment values pass through writeString/readString as null. A test should parcel a fully filled item, unparcel it, and compare all fields, including favorite and explicit set to true and a null comment.